In the payment type screen, the field that records which payment option the user picked is named in all caps, like a constant. It is in fact mutable state that each option tap overwrites. The name misleads readers into thinking it never changes. Rename it to an ordinary camel-case field name so the code reads clearly. Payment selection and the pay-button behaviour must stay the same.

PayTypeActivity keeps an int field, PAY_TYPE_MARK, set to 0 to mean no payment method is chosen yet. onClick writes 1, 2 or 3 into it when rl_alipay, rl_wxchat or rl_lzpay is tapped, and swaps the selected and unselected drawables. The pay_button case then switches on it, for example starting Ali_CreatePaymentTask for case 1. The field is not static or final, yet the upper-snake-case name reads like a constant. That is misleading because every option tap overwrites its value.

I'll rename it to payType. Every read and write in this class changes to match, and the values 0 to 3 and the existing comment explaining 0 stay as they are. I'm not making it an enum or named constants here. That would widen the scope past a naming fix, and the switch would need restructuring. The field is package-private, so I still need to search the project for any outside reference to PAY_TYPE_MARK before removing it. There are no edge cases in behaviour. A check should confirm that tapping each option and then the pay button still runs the same branch as before, and that pressing pay with nothing selected still hits the 0 path.